The shop detail screen that shows evaluations and products misbehaves in several ways. When the network is down or a request for evaluations or the product list fails, the pull-to-refresh and load-more indicators keep spinning forever. Paging through evaluations skips most pages after the first load. The screen can crash when a shop has no business hours set, and it can crash when the user taps call, the authorization certificate, the album or the "mine" settings tab before the shop info has loaded. The indicators should always stop, paging should advance one page at a time, and these taps should do nothing instead of crashing.

Several request handlers in this activity only finish the refresh layout on the success path. In the two network-check branches that fall back to showing the "please check the network connection" toast, nothing tells refresh_evaluate_layout to stop, so an in-progress pull-to-refresh or load-more spins indefinitely. The same is true of getEvaluateDataError and getProductShopListError, which just forward to error(databackStatu). The fix is to stop the right indicator on each failure path: finishRefresh when isRefresh is set, finishLoadMore otherwise. For the first network branch and for the product list error, I only need to finish load-more when not refreshing, which probably matches how refresh is handled elsewhere for those calls. I'll still look at the success branches to be sure I mirror them rather than guess.

The paging bug is in the evaluation success handler. After the loop that may bump evaluateCurrentPage, the code overwrites it with userCommentBean.getNumber() + 10. getNumber() is the zero-based page index the server returned, so the next page should be that plus 1; adding 10 jumps far ahead and the user never sees pages in between. Changing the offset to 1 is the whole fix. The earlier increment inside the loop becomes redundant since the assignment wins, but I'll leave it alone to keep the change small.

When the shop title data arrives, beginDate and finishDate are built with Long.parseLong on getBusinessBegin() and getBusinessEnd(). Only ParseException is caught, so an empty or null string throws NumberFormatException and crashes the activity. Guarding each parse with TextUtils.isEmpty is the smallest fix and leaves the dates at whatever value they already had. I could instead widen the catch, but that would also swallow genuinely malformed values silently; an explicit emptiness check documents the real case, which is a shop with no hours configured. Downstream code that uses beginDate and finishDate should be checked to see whether a null date is handled; that still needs a look.

The click handlers dereference carLifeShopTitleBean directly. If the title request hasn't returned yet or failed, tapping the phone icon, the authorization certificate row, the album image or the "mine" settings tab throws a NullPointerException. I'll wrap each of those with a null check. For the mine settings tab I keep initMessageShopButton(2) outside the guard so the tab still switches visually; only the list fetch, which needs the shop id, is skipped. An alternative would be disabling these views until the bean loads, but that spreads state across the load path and is easy to get wrong; a guard at the point of use is local and clear.

Edge cases: a failure during a refresh must call finishRefresh and not finishLoadMore, and vice versa, so the branching on isRefresh matters. The empty business hours check needs to cover both begin and end independently, since a shop might have one without the other.

For tests, I want to pin down that the next requested evaluation page after a response with number n is n + 1, that each error or no-network path stops the matching indicator, that a shop bean with empty business hours doesn't throw, and that tapping the guarded views with a null shop bean neither crashes nor starts an activity.